When a download finishes, the temporary file is renamed to the target path. If that rename fails, the failure only appears in a log and the download is still reported as successful, so callers get a missing file. A failed rename should be reported as a failed download.

In DownloadCallback, once the body is written and fileOutputStream is flushed, the code calls file.renameTo(new File(this.targetPath)). It logs the boolean result under "DownloadUtil" and then goes on to the success path: it clears this.manager.call and notifies the listener's DownloadClient.DownloadStep. renameTo reports failure only through its return value, so a false result is logged and then ignored. The listener is told the file exists at targetPath when it does not.

I'll keep the log line but store the result first. If it is false, I throw an IOException("rename failed") before the success step runs. Throwing an IOException probably lets the method's existing handling for write and read errors route this through the same failure reporting. I still need to check that the catch path closes the stream and clears the call as expected. A test should simulate an unwritable or conflicting target path and assert that the failure callback fires and the success callback does not.